The state cells in the playback code (sourceState, isResumeAllowed, errorMessage) are typed as Logger, and equality and uninitialized checks go through Checks2. Those names say nothing about what the code does, which makes it hard to read and maintain. The types and helpers should carry names that match their roles: mutable state holders and intrinsic checks.

In this playback task, each response is applied only if its request key still matches the current value of sourceState. The key comparison uses Checks2.areEqual. The locals that hold PlaybackController.isResumeAllowed, sourceState and errorMessage are declared as Logger, yet the code calls getValue and updateState on them. They are clearly mutable state flows. The misleading type name spreads into every declaration that reads these cells. PlaybackController, BroadcastHandler, App, DownloadTask and DownloadService all have locals of that type, so this is a project-wide rename and not a one-file fix.

I'll rename the types rather than add wrappers or casts. Wrappers would stack a second name on top of the confusing one. So Logger becomes MutableStateFlow and Checks2 becomes Intrinsics, in the field declarations, the locals and the imports. Behaviour must not change. The key comparison, the Boolean.FALSE reset of resume before the response is inspected, and the fallback to the default error message all stay as they are. Other call sites probably still reference the old names and need a sweep. A test should pin down that a stale response is dropped with no error shown and that resume ends up off after a current one.